When someone adds an account for the passenger app from Android's system account settings, the authenticator screen does not work in the passenger app: the app it runs under is not the kind the screen expects, so its account helper and navigator are never set up. A signed-out user should be sent to sign-up. A user who is already signed in should see the "just one account" toast. In both cases the screen should then finish.

Right now `AuthenticatorActivity.onCreate` injects its fields only when the application is a `BaseApplication2`, through `coreComponent.inject(this)`. In the passenger app the application is `cab.tallano.passenger.BaseApplication`, so that check fails and `accountHelper`, `localeManager` and `tallanoNavigator` stay unset. Reading `accountHelper` then throws. I want to stop depending on the dagger component here and take the services straight from `BaseApplication`. `accountHelper` comes from `accountHelper()`, the locale manager from `LocaleManager.Companion.instance`, and the navigator is a `SuperAppDeepLinks(packageName)` used as `DeepLinkNavigator`. This has to run before `super.onCreate`, the same as before. `AuthManager` exposes `isUserAuthorized()` as a function, so the call site changes to match. The string resources also move to the passenger package.

Other pieces have to line up. `BaseApplication.accountHelper()` has to register this activity as the authenticator activity. The service reads `AccountConstants.INSTANCE` now. A Kotlin `AccountAuthenticator` should build the add-account and sign-in intent that points at this activity. A Robolectric test should cover the full path from the system side. It should bind the service and use `addAccount` to get the intent. A signed-out user should start the sign-up deep link and the activity should finish. A signed-in user should start nothing and the activity should still finish. The test should also check that `getAuthToken` returns the account's stored token, and returns the sign-in intent when the account has no token.